The push SDK's JSON handling goes through a class with unclear single-letter names (`com.b.a.f` and its method `a`), which makes the local SDK-info storage and the remote request code hard to read and maintain. It should use the regular Gson API directly, while keeping stored and sent JSON unchanged.

Right now `LocalDataSource` builds an `f` and calls its overloaded `a` in two ways. In the load path, `a` turns the stored `localSdkInfoStr` into a `SdkInfo2`, but only when the string is not empty; an empty string yields a fresh `SdkInfo2`. In `saveSdkInfo`, `a` turns the object into the string stored under "keyAdkInfo". Using one method name for both directions hides what each call does. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson`. The empty-string branch and the preference key stay as they are. The serialized format should not change, so data already saved should still load.

`RemoteDataSource.post` uses the same `f` type to build its request body, so it moves to `Gson.toJson` too. I still need to search the project for any remaining `com.b.a` imports and confirm Gson is a declared dependency. A test should save a populated `SdkInfo2`, read it back, and check the fields match. A second test should check that an empty stored string gives a new `SdkInfo2`.